The RTSP server's client reader loses sync when an interleaved RTCP packet, or a request body announced by Content-Length, arrives split across several TCP segments. Only the part already received gets discarded. The remainder is then read as the start of a new command, so later commands such as GET_PARAMETER keepalives get garbage or stalled replies. Split data of either kind should be discarded in full, and the commands that follow should be answered normally.

In RtspServer the client loop handles an interleaved packet (first byte '$') by reading the channel and two length bytes, then calling input.skip(dim). A request body is dropped the same way, with input.skip on the Content-Length value. On a buffered socket stream, skip can return fewer bytes than requested. It probably discards only what is already buffered and does not block for more. So when the tail of an RTCP packet or body comes in a later segment, those bytes stay in the stream. leggiRiga then treats them as a request line and the stream stays out of sync.

I will consume the bytes with repeat(n) { input.read() }. That blocks until each byte arrives, and the sizes are small. A loop over skip's return value would also work, but it needs handling for a zero return and is harder to read. In the body case I also drop the it > 0 guard, because repeat does nothing for zero or negative values. One edge case still needs a look: read returns -1 at EOF, so a closed socket just spins out the count. The test sends an RTCP header plus part of its payload, pauses, sends the rest, and checks that GET_PARAMETER still gets 200 OK. It also sends a SET_PARAMETER whose 8-byte body is split, and checks that the next response carries CSeq: 9.